Several screens and receivers compare against bare literals, such as 1 for the app-off alert state. The same meaning is repeated as unexplained numbers across fragments. I want these checks to use one shared, named definition so the meaning is clear and stays consistent everywhere.

In ConnectFragment the alarm icon is made invisible when AppApplication.getInstance().getAppOffAlert() equals the literal 1, and any other value shows it. StatusFragment makes the same check with the same bare 1. Other places do similar things: AdvancedActivity marks checkbox state with 1 and 0 and sensitivity with 0 and 1, and the feeding-reminder receiver treats 0 as off. Nothing ties these numbers together, so a reader has to guess that 1 means "active" here. A future change could easily update one site and miss another.

I'll point both fragments at a shared constant in Util for the active alarm status. I'll keep the comparison exactly equivalent, so behaviour must not change: the icon stays hidden only for the active value, and every other value shows it. The comment in ConnectFragment needs rewording so it refers to the named status rather than the number. I should check that the constant really equals 1. A test should confirm the icon is invisible for the active value and visible for the inactive value and for any other value.